The publish queue test is flaky. It collects the items the view is shown from the drafts replay, and that replay can contain tasks left over from earlier tests, depending on when the queue's first load ran. It should record only its own task's statuses, so it passes reliably in any order.

Right now the test view in PublishQueueTest fills `shown` from `showItemsWithFlag`, adding the whole list it receives, and ignores `addItem`. The list given to `showItemsWithFlag` is the drafts replay. What it contains depends on when the queue's first load happened, so it can hold tasks that earlier tests published. Any assertion on `shown` then reflects shared queue state rather than this test's task, which is the flakiness.

I'll make `showItemsWithFlag` a no-op and record items in `addItem` instead. That callback fires for the test's own task as its status changes, and I'll skip the item if `shown` already contains it so repeated calls don't duplicate it. I'll also leave a short comment explaining why the replay is ignored. The `contains` check relies on FeedItem's equality, probably identity or id-based, and I should confirm that. The assertions on `shown` and `states` still need checking against this narrower set. They should pin down that only this test's task appears, exactly once.